The topic detail screen's status cards have several actions that no test exercises. Repost, comment, report and delete could all break without anyone noticing. The favorite action is already covered. I want the same coverage for the other actions, each run as a user would and checked by its visible effect:

- Repost opens the post-status screen for that status.
- Comment opens the status detail.
- Report shows the reasons list, and picking a reason reaches the server and shows the success toast.
- Delete is offered on the signed-in user's own card, and after confirmation that status is gone from what the server holds.

The test class starts the local program server and registers a route for likes. It has `read` and `settle` helpers. Its existing test opens `TopicDetailActivity`, opens the more-actions sheet and taps favorite, then checks that the `/favorite/statuses` record contains the dividend status. Nothing drives the other buttons on a card, and nothing drives the report and delete paths that hang off the more-actions button. I want one test that walks those paths as a signed-in, non-anonymous user (id 1001). Report and delete probably depend on being logged in, and delete depends on the card being the user's own.

The first problem is addressing a particular card. Each card in the list probably reuses the same view ids. A `findViewById` from the decor view would return the first card's buttons, whichever that is. So I am adding a small tree walker. It finds a `TextView` whose text contains a given phrase, then climbs parents until the next parent is an `AbsListView`, and returns that row. Matching with contains rather than equality matters here. The status body is a long sentence and I only want to key on a fragment such as "keeps its dividend". Calling `findViewById` on that row then reaches that card's own `retweet_count_view`, `comment_count_view` and `more_action_button`.

Repost and comment start activities rather than showing anything in place. So after each click I idle the main looper and take the next started activity from the shadow. For repost I check that the target is `PostStatusActivity` and that `extra_status_id` is 5001, which is probably the fixture's id for that status. For comment I check that the target is `StatusDetailActivity`.

Report goes through two dialogs. First comes the sheet with `report_spam`, then a `MaterialDialog` list of reasons. I click the first reason through its recycler view holder, the way a tap would. The success toast `post_reportspam_success` only appears once the server call returns, so checking the latest toast text confirms the request went through, not just that the dialog closed.

Delete is the awkward edge case. The user's own card sits below the end of the screen, so the card lookup cannot see it. I ask the list's adapter for the row at `getCount() - 2` instead. The last position is probably a footer rather than a status, which is why I step back one. On that row I open more actions, tap `delete`, and press the positive action on the confirmation dialog. To observe the outcome, I register a `/test/statuses` route alongside the likes one. The server probably keeps the status list under that name. I then assert that its contents no longer contain "My first status", and I include the read contents in the assertion message so a failure shows what remained.

The test needs `assertEquals`, `assertFalse`, the view and list classes, the material dialog types and `ShadowToast`, plus the two community activity classes. Besides the delete result, it should pin down the repost target and extra, the comment target, and the report toast. A broken wire in any single action then fails the test on its own step.